Several Robolectric test classes for the patient portal app each carry their own private copies of the same user gestures. These include pulling a list down to refresh it, picking a date in a date picker, reading a view's text, tapping something that opens a screen and waiting for its requests, and grabbing the last started activity. The copies have drifted apart, for example in touch coordinates and step sizes, and each test file imports the same Android classes again. I want these gestures to live once in the shared Phone test helper so that every test drives the app the same way. Tests should stay shorter and should not diverge.

Phone already offers the basics: signing in, moving to the next started activity, waiting for a screen, typing a passcode, and waiting until the app's requests are answered. Above that level each test class has grown its own helpers. Summary has open(), which signs in, clicks the footer's records icon, takes the next screen and waits. It also has pull(), with hand-rolled MotionEvents at x 50 moving through 15, 40, 80, 160 and 240, and pickDate() built on ShadowDialog and DatePickerDialog. ProfileTest has private text() and started() helpers. LandingScreenTest has its own pull(), settle() and lastStarted(). These are the same ideas written several times, which is why the Summary helpers are almost word-for-word what Phone needs.

I'll add general versions to Phone. open(screen, view) clicks the view, waits for the screen, takes next() and calls answered(). pull(container) sends ACTION_DOWN, then ACTION_MOVE steps from 25 to 250 in steps of 15, then ACTION_UP, all at x 100. The finer steps should get past the refresh header's threshold whatever its height, so it can serve both the landing list and the expandable summary lists. It takes a plain View because only dispatchTouchEvent is needed, and that way callers no longer cast to PullRefreshContainerView. pickDate() moves across as it is. choose() sets a spinner's selection and idles the main looper so its listener runs. text() comes in two overloads, one for a screen via its decor view and one for a row view. started() returns the last started intent and then drains the ones started before it. A screen with no paused predecessor may queue a passcode screen as well, and the drain drops it so it doesn't leak into the next check.

I thought about leaving the answered() wait inside pull(), but not every caller wants to wait. Summary first scrolls to the top, and LandingScreenTest relies on its own timing. So pull() only performs the gesture, and callers call Phone.answered() afterwards. Landing's settle() calls become Phone.answered() as well, except those right after signing in, which go away. I'll keep open() tied to answered(), because every current caller wants the screen after its data has loaded.

One edge case is started() when nothing was started: it returns null, and callers then fail on getComponent(). That is acceptable in tests. The drain loop has an empty body on purpose. For pickDate, both waitFor conditions have to hold, showing and then dismissed, or the test runs on before the listener has fired.

Other files need updating too. Summary, ProfileTest and LandingScreenTest drop their local helpers and the imports for DatePickerDialog, DialogInterface, SystemClock, MotionEvent, ShadowDialog and RuntimeEnvironment. Other test classes probably have similar copies that need a look. Phone itself needs the new imports. The tests that already exist should still pass as they are: the landing pull still reloads the notifications, the summary pulls still refresh both tabs, the profile counts and started screens are unchanged, and the date fields still get the chosen day. That equivalence is what these tests should pin down.